The banner response class exposes its fields twice: once under the JSON names and again through a separate set of extension aliases that the home screen reads. I want a single set of names on the bean, the ones callers already use, so the duplication goes away. The JSON keys the server sends must still map correctly.

Right now CpBannerApi.Bean declares img, jumpType, href, bookId and isBuy to match the JSON keys. Below the class sit top-level extension properties such as imgValue and jumpTypeValue that only forward to those fields. The home screen reads the Value names, so every field has two names to keep in sync. I plan to rename the constructor properties themselves to imgValue, jumpTypeValue, hrefValue, bookIdValue and isBuyValue and drop the extensions. Callers keep compiling, because they already use those names.

The catch is deserialization. Gson maps by field name, so a bare rename would leave every field unset on parse. Each property gets a @SerializedName with the original key, which keeps the wire format as it is, and that needs the Gson annotation import. The same cleanup goes across the sibling API beans. I should still check whether anything reads the old names img or bookId directly, since those will no longer exist. A test should parse a sample banner JSON and confirm all five values come through populated.